The local declarations at the top of the kind 0 and kind 1 branches in onAnimationUpdate should get a different whitespace layout. This is a spacing-only edit, kept narrow so review stays easy, and how every animation kind behaves must not change.

In kind 0, the code casts target to AnimatedHost and reads its progressTarget. It does nothing for the frame when that is null, because progress comes from the host's own value source and not from the animator. In kind 1, it reads the animator's value as a Float and takes drawable h from the BottomSheetBehavior target. It then redraws only when the value changes. I am changing only the spacing between the type, the name and the equals sign in those four declarations. The casts, names, initialisers and null checks all stay as they are. The new spacing is uneven rather than column-aligned, so I should make sure that is really the layout wanted.

I could run a formatter over the whole file, but that would touch the other kinds and make the edit harder to review, so I will keep it to these lines. No other code depends on the whitespace. It is worth checking that any formatter or lint rule the project uses will not undo or reject this spacing. No new test is needed. The file should compile and the existing tests should still pass. The documented type expectations stay the same: Float values for kinds 1 and 3, and Integer values for kinds 2, 4 and the default.